The privilege ticket detail screen shows the ticket's end date wrongly. The start date field ends up bound to the end-date label, and the end-date label never gets its own reference. Users should see the start and end dates in their proper places.

In onCreate, the detail activity assigns startDateView from me_privilegeTicketDetail_start_date and then, on the very next line, reassigns startDateView from me_privilegeTicketDetail_end_date. The start-date TextView reference is lost, and whatever code later sets the start-date text probably writes into the end-date label. The start-date label is left at its layout default. This is a copy-paste slip. The fix is to add a separate endDateView field next to the other view fields and assign the end-date lookup to it.

Once that field exists, the code that fills in the dates still needs a look. It probably only sets startDateView today, so the end date has to be set on endDateView from the ticket data. I need to check how the dates are formatted and what happens when the end date is missing. A test should confirm that each label shows its own date and neither overwrites the other.